The resource type that resource sources return is now `ResourceLookup`. The old `ResourceFile` type no longer fits it, and the registry is now read through `keySet()`. The model loader still uses the old names, so it no longer builds. Model loading needs to compile and behave exactly as it did before.

The model loader walks a file iterator and casts each element to `ResourceFile`. Sources such as `ResourcePackStack.getResource` now hand out `ResourceLookup`, and `TextureLoader` already holds the result in that type. The cast in the file loop probably now either fails to compile or throws a class-cast error at runtime. The tag-matching method also calls `this.registry.keys().iterator()`. The registry now appears to expose its keys through `keySet()` instead, much as `NearbyEntityTracker` now reads `loadedEntities` directly.

I will retarget the cast to `ResourceLookup` and switch to `keySet()`. I will not wrap the new type in an adapter or keep a shim. Both loops keep the `skipCheck`/`skipFileCheck` pattern untouched, so the first element is still read without a `hasNext()` check whenever a tag is set. I still need to confirm that `keySet()` yields the same key type the loop expects. I also need to check the uses of `file` inside the try block against `ResourceLookup`'s methods. A test should load a model both with and without a tag and compare the matches.